SourceManager has collected a pile of duplicate entry points. getInstance mirrors get. The source lookup exists as getSite, getSourceBean and getSource. The home site can be read through getHomeSite or getHomeSource and set through setHomeSource, setSource or setCurrentSource. Parse lists, source lists and flags each have aliases too, such as blockedFlags for vipFlags and subscribeList for moreItems. Some of these names are misleading: getSites returns parses, getSiteList returns DoH servers, and getSource() returns a Live. Please collapse this to a single name per concept and move every caller onto it, so readers stop guessing which alias means what.

SourceManager today exposes each operation under several names that all forward to one real method or field. get() and getInstance() return the same INSTANCE. getSite and getSourceBean delegate to getSource(key). getAllSites, getSources and getSourceBeans delegate to getSourceBeanList. getParseSources, getParses and getSites return parses. blockedFlags is just a second reference to the vipFlags list. Behaviour is identical whichever name is used, but several aliases point at the wrong concept. getSites returns parsers, getSiteList returns DoH servers, and the no-argument getSource() returns a Live while getSource(key) returns a SourceBean. That overload alone makes call sites hard to read.

I will keep the canonical names: get(), getSource(key), getSourceBeanList, getHomeSourceBean/setHomeSourceBean, getParseList, getDohList, getLive, vipFlags and moreItems. Every alias goes. I could mark them deprecated and keep them, but that leaves the confusing overloads compiling, and callers would keep picking them up. Deleting them lets the compiler find every remaining use. Because each alias is a pure delegation, or the same list object in the case of blockedFlags and subscribeList, switching callers cannot change behaviour.

In DetailActivity the site label lookup, the search list built from all sources with home moved to the front, and the parse decision built from vipFlags and the parse list all move to the canonical names, with the comment updated to say vipFlags. The same substitution applies in PlayFragment and NewSettingActivity, which uses the DoH list, codecs and home source selection. It also applies in the tests and in other files that probably still use getInstance, getHomeSite, subscribeList or getSource() for live. I still need to check those remaining files one by one. The compile will flag any I miss. Anything that assigned to blockedFlags or subscribeList would have repointed only the alias, leaving the shared list untouched, so I need to confirm nothing reassigns those fields.

The edge cases are unchanged. getHomeSourceBean still returns an empty SourceBean when nothing is loaded. getSource(null) still returns null. The catch branch in DetailActivity still falls back to the sourceKey lookup. For tests, SourceManagerTest should assert through the canonical API: the parse count, that vipFlags equals the configured flags, and that the home key persisted via setHomeSourceBean survives a reload when read through getHomeSourceBean. PlayerTaskTest should keep resolving through vipFlags and getParseList.